The click listener for the profile menu is hard to read because its local names do not match what they hold. A variable called supportFragmentManager actually holds the activity. Others are called storedPreferences, loadingDialog1, client, apiClient and apiObject, and the constructor takes a bare int named n. Anyone maintaining the support and logout paths has to keep translating these names in their head. The names should say plainly what each value is, and the constructor parameter should read as the action it selects. Neither click path should behave any differently. Related listeners and callbacks in the app are getting the same cleanup.

The listener switches on its action field. For 0, it takes the fragment's activity and prefs and passes them to MyApplication.AppUtils.showSupportDialog. Any other value is the logout path. It shows the fragment's loadingDialog, builds ApiClient.retrofit on first use, creates an ApiService, reads the user token from prefs and enqueues a post to "/api/logout" with a LogoutCallback. The logic is fine. The trouble is the naming. supportFragmentManager is a FragmentActivity, which is plain misleading. Names like loadingDialog1 and apiObject are just noise, and the int n gives no hint that it selects the action.

I want a pure rename. Each local gets named after its type or role: activity, prefs, loadingDialog, retrofit and api. The constructor parameter becomes action, to match the field it is assigned to. I am not splitting the two branches into separate listeners or replacing the int with an enum. The constructor signature stays the same in type and arity, so callers do not change. The aim here is only readability, with no change to structure. The other files moving with this one, such as OnPayClickListener, SetPasswordCallback and PasswordLoginFragment, get the same kind of rename, so the style stays consistent.

There are a few scoping details to check. Both switch cases declare a local named prefs, but each case body has its own braces, so they don't clash. In the logout branch I want to name both the freshly built client and the one read back from ApiClient.retrofit as retrofit. Java allows this only because the inner declaration's block closes before the outer one is declared. I have to keep that order, or it stops compiling. Renaming the constructor parameter to action is fine, because the assignment goes through this.action and this.fragment. The comment above the null check still mentions apiObject, so I should probably reword it to match the new name.

Since nothing should change at runtime, a test should pin down what happens now. With action 0, a click calls showSupportDialog with the fragment's activity and prefs. With any other value, the loading dialog is shown before the call. ApiClient.retrofit is built once and reused on later clicks. The post goes to "/api/logout" with the stored token, and its callback is a LogoutCallback for the same fragment. If prefs or the dialog is null, the click should still fail through Intrinsics.checkNotNull, just as it does today.